When I open the text-entry panel and tap one of its language buttons to pick a different language, the new language is stored, but the panel's buttons keep showing the old names until I reopen it. The panel should show the newly chosen pair right away, so that I can trust which languages my next translation uses.

Today the fragment fills transFromFrag and transToFrag only once, when its view is created. It calls setLanguage on the activity and puts shortened names from the stored pair onto the buttons. The language picker's result goes to MainActivity's onActivityResult. That handler stores the pick and calls showLanguages for the home screen's own labels, but nothing tells the open panel. So its buttons stay stale.

I'll move that label-filling into a public function on the fragment, showLanguageNames. The view setup calls it, and MainActivity calls it after storing a pick, guarded by isAdded so a detached panel isn't touched. The alternative of reopening or recreating the panel would lose the typed text and the result, so I'm not doing that. The activity needs to keep its reference to the panel for this call to work, which probably means setTranFragment shouldn't overwrite it any more. A test should pick Spanish through the picker from the open panel, then assert that transToFrag reads "Spanish".